The arrived-driver dialog crashes when it gets a PIN that is not empty but has fewer than four non-whitespace characters, such as "12" or "  7 ". It only guards against an empty string, then reads four characters from the trimmed value. The dialog should instead skip the PIN digits when there aren't four usable characters and still show the driver. The same class also uses helper and image-loading calls with unclear names, which makes it hard to maintain. Callers should open the dialog as `withConfirmationCode`, which says what it shows.

Today `withDriverAndPinCode` inflates the PIN layout and hides the skip button with `gone2()`. When `pinCode.isNotEmpty()`, it trims the string, turns it into a list, and indexes into it to fill the digit views. The existing comment admits the weak spot: emptiness is checked before trimming, so whitespace-only input or anything shorter than four characters after trimming passes the check and then throws on indexing. That is the crash to remove. The driver photo section also loads through Glide with `.n()` and `.y0(R.drawable.ic_account_photo)`. Those names are unclear. The intent seems to be a center crop with the account drawable as placeholder, and the no-URL branch loads that drawable with `.n()` alone.

The fix is to make the guard match what the body needs: `pinCode.trim().length >= 4`. I could keep `isNotEmpty` and add bounds checks or `getOrNull` on each index. But that would fill a partial PIN into the four slots, which is worse than showing none. One condition that checks the trimmed length against the number of slots read is simpler and keeps the body as it is. A PIN longer than four still passes, and only the first four positions are read. Whitespace inside the PIN is not removed by `trim()`, so "12 34" passes and puts a space into one slot. I accept that here, since the input should be digits anyway.

For readability, I use Glide's `centerCrop()` and `placeholder(...)` in both photo blocks: the PIN one and the in-drive proposal one. `zoomIntoView` in the utils gets the same `centerCrop()` treatment. Every `gone2()` call in this class becomes the existing `View.gone()` from the utils, which sets `View.GONE`. That covers the skip button, `buttonPositive`, and the in-drive form title and buttons in the proposal, good, bad and skip handlers. Whether `gone2` is still used anywhere else needs a look before it can be dropped.

Renaming the method to `withConfirmationCode` means every call site has to be updated. I still need to find them across the project. The parameters stay the same (category, driver, pinCode), so only the name changes at the call sites. The nearby `ServiceDialog` is getting a similar cleanup: a shorter method name, `FormatUtils.formatCurrency`, and extension-style `visible()`. So this fits a wider naming pass rather than standing alone.

A test should open `withConfirmationCode` with "", "   ", "12", and " 7 " and check that none of them throws and that the driver name and photo still appear. It should check that "1234" and " 1234 " fill the four digit views in order. It should also cover a longer PIN, checking that it shows its first four characters. A light check on the proposal flow would confirm that the good, bad and skip handlers still hide the form and reveal `buttonPositive` after the helper swap.